Several Robolectric tests each switch on one configuration setting in their own way. Some patch the stored CONFIGURATION_MODEL preference after the home screen opens. Others copy the stub server's data file, rewrite it and start a second server by hand. The first kind never tells the server about the setting, and all of it is repeated. Tests should instead be able to start the stub server with one configuration setting changed, so that app and server agree from the first request.

In the bottom-navigation test I call AppRun.server() and log in. I then copy the server's first "configuration" record, set basic.CONTINUOUS_POP_UPS to "1" and write it into CONFIGURATION_MODEL in the app's preferences. The server still reports the setting off, so if the app fetches the configuration again it can probably overwrite my edit. The Telegram test does the same thing with test.TELEGRAM_IN_TEST_SERIES. The OTP and onboarding tests take another route: they string-replace the data file, start their own StubServer, set app.base_url and stop the server in @After. That skips the singleton reset AppRun does when it starts a server.

I'll add a helper to AppRun. It parses the data file, sets one property in the named section of collections.configuration[0], writes the result to a temp file and starts the server through the same code path as server(). String replacement depends on exact spacing, so I edit the parsed JSON instead. The bottom-navigation test then starts with serverWith("basic", "CONTINUOUS_POP_UPS", "1") before logging in, and the preference editing goes away, along with the JsonObject and StubServer imports. The popup test must still show that the first start keeps the list without showing a pop-up, because nothing is stored yet, and that a second MainActivity does show one.